The video thumbnail grid has three problems. Swapping in a null cursor leaves stale thumbnails on screen. Durations are shown shifted by the device's time-zone offset, so a 61-second clip may not read "01:01" outside UTC. Tapping an item while it is being removed or rebound can pass an invalid position to the click handler. Clearing should empty the grid, durations should be correct everywhere, and stray taps should be ignored.

Right now the cursor swap method stores the new cursor but only calls notifyDataSetChanged when the cursor is non-null. Passing null to clear the data therefore never tells the RecyclerView, and the old rows stay visible even though the backing cursor is gone. The item count probably already returns 0 for a null cursor, so notifying unconditionally is enough. I will still check that getItemCount and onBindViewHolder handle a null cursor. The duration text comes from formatting a Date built from the milliseconds with "mm:ss". SimpleDateFormat uses the default time zone, so any zone offset that is not a whole number of hours shifts the minutes. Fixing the formatter to UTC keeps the existing approach and its "00:00" fallback. The other choice is computing minutes and seconds by hand, which would be a bigger rewrite.

In the ViewHolder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes or removal. That value goes straight into getOnClickUri, which probably moves the cursor to a bad row. I will guard against it. Tests should cover three things: swapping to null gives zero items, 61000 ms formats as "01:01" under a non-UTC default zone, and a click at NO_POSITION does nothing.